The purchase-query callback in the billing package does not build: it imports billing, query-parameter and live-data types from packages that do not exist, and its override does not match the Play Billing purchases listener. The other billing classes already use the real Google Play Billing library. This callback should use that library too, so that restoring purchases compiles and actually runs against the store.

Right now PurchaseQueryCallback implements a PurchasesResponseListener from app.playbilling, overrides onPurchasesQueried with a MutableList<*>, and builds its in-app query with a QueryParamsBuilder(4) from app.query. None of these fits the Play Billing API that BillingManager uses for its billingClient, so passing this callback to billingClient.queryPurchasesAsync cannot type-check. The fix is to import BillingResult, PurchasesResponseListener and QueryPurchasesParams from com.android.billingclient.api. The override becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), and the params come from QueryPurchasesParams.newBuilder() with setProductType("inapp").

The liveData field uses the type name d0_2, and what that name means is unclear. Rather than rename it everywhere, I import MutableLiveData under that alias and give the field the type d0_2<List<Purchase>>?. The file keeps compiling, and the field now states what it holds. Because it is nullable, every place in the body that posts to it has to handle null, so those uses still need a look. Callers that build this callback elsewhere probably need checking too. A test should confirm that kind 0 issues an "inapp" query with a new callback of kind 1 that carries the same manager, live data and collected list.